The network helper in the `unnamed` package is named `NetworkUtils3`, an unclear, numbered name. It should be reachable as `NetworkUtils` from every caller: the base activity, the tracker, the image saver, the web view retry, the JS network-type plugin and the API client. Network checks must behave exactly as they do today.

Today `CommonBaseActivity.isNetworkAvailable` calls `NetworkUtils3.isNetworkAvailable(this)`. When that returns false, it shows a toast with `network_not_available_title_name` and returns false. Other callers use the same class for `isNetworkAvailable`, `getNetworkType`, `isMobileConnected` and `isWifiConnected`. I want the class under a plain name, `NetworkUtils`. Each caller keeps the same method and arguments, so only the import and the qualifier change. I am not adding a delegating alias under the old name. Keeping two names would let new code keep using the numbered one.

This is a rename, so the class itself probably needs its file and declaration renamed too. I still need a look at whether a separate `NetworkUtils` already exists in `unnamed` that would clash. Any reference left over will fail compilation, so a full build is the main check. Beyond that, a test could pin that `isNetworkAvailable` still returns false and shows exactly one toast when offline. It could also pin that `ApiClient` still puts `networkState` 4 when mobile data is connected, even if Wi-Fi is also connected.